Every request payload in the app hard-codes the platform identifier sent to the server. Some screens write it as 2, others as 2L or 2l. Changing the value, or auditing what each call sends, means hunting through many activities. The value should be defined once, and every request, including both calls in the add-patient screen, should take it from that one place.

The add-patient activity builds two JSONStringer payloads that carry the literal 2 under "PlatformType". One is the add-patient submission, which also sends UserId, LoginName, PassWord and the patient fields. The other is getTypeList, which sends only PlatformType. Other activities repeat the same literal, sometimes as a long (2L, 2l). Each payload string is then encrypted and MD5-hashed from the same toString() output, so whatever value goes in must be identical in both. I'll read the shared value from a constant in com.hk515.common.HKAppConstant, import it, and swap each literal in place.

I considered wrapping payload construction in a helper. That would touch the encryption flow in every screen, though, and it is more than this needs.

One edge case to check is whether the constant's numeric type makes JSONStringer write the same text as the old 2 and 2L literals. Otherwise the serialized JSON, and with it the CBC and MD5 values, could change. A test should pin the exact JSON produced by getTypeList.